The main screen's window-inset handling needs to be wired to the current startup listeners. Content on the backdrop should keep clear of the part of the bottom tab bar's capsule that reaches up into it, and should re-pad whenever that overlap changes. Today the activity still hooks the older inset, layout and tab listeners. The tracker that measures the capsule overlap has nowhere on the activity to store its value and points at a backdrop view the binding doesn't have. The labels setting should still apply on every resume.

Right now `MainActivity` hooks `TabBarInsetsListener` onto `contentLayout` and `ContentInsetsListener` onto `backdrop`. It adds `TabLayoutChangeListener` as a layout listener on `homeTabBar`, and after the first `selectTab` it assigns `MultiActionCallback(0, this)` and `NavigationCallback(this, 0)` as the selected and reselected callbacks. The replacements live in `app.startup`. `BottomInsetTracker` computes how far the capsule top sits above the backdrop bottom, clamped so it is never negative. When that value differs from the activity's stored one, it stores it and calls `requestApplyInsets` so the backdrop's inset listener can pad content clear of the capsule.

The tracker reads and writes `a.bottomInset`, but the activity has no such field. It also references `binding.backdropLayout`, while the activity binds its backdrop listener to `binding.backdrop`. So I give `MainActivity` a public `bottomInset` starting at 0, with a short comment on what it means. In the tracker I switch both the bottom measurement and the `requestApplyInsets` target to `binding.backdrop`. Then the value it measures against is the same view whose insets get reapplied. The only-on-change comparison stays, so a layout pass that doesn't move the capsule won't trigger another inset pass and relayout loop.

In `onCreate` I swap the wiring to `HorizontalInsetsListener` on `contentLayout`, `LibraryResultHandler` on `backdrop` and `BottomInsetTracker` on the tab bar. The name `LibraryResultHandler` is unclear for an insets listener. I still need to confirm it actually pads the backdrop content using `bottomInset`, not something unrelated. For the tab callbacks I use `UiEventHandler(this, 0)` and `ClickEventDispatcher(this, 0)`. Their argument order, activity first, differs from the old `MultiActionCallback(0, this)`, so I'll check the constructors. I keep them assigned after the restoring `selectTab(currentTab, false)`, so restoring a tab still can't fire them. I also import `SplashExitListener`, which removes the system splash and refreshes the system bar appearance. Where it's registered with the splash screen still needs a look. The old imports go.

In `onResume`, `setShowsLabels(...)` becomes an assignment to `showsLabels`. The tab bar probably exposes this as a Kotlin property now. The meaning doesn't change: labels show unless `hides_labels` is true in `home_tab_bar_preferences`.

There are a few edge cases. If the capsule sits at or below the backdrop bottom, the clamp keeps `bottomInset` at 0. Before the first layout the field is 0, so the first nonzero measurement differs and triggers a reapply. A test should show three things. First, after the tab bar lays out with the capsule above the backdrop bottom, `bottomInset` equals that distance and the backdrop content is padded by it. Second, a repeated layout with the same geometry doesn't request insets again. Third, restoring a saved tab doesn't invoke the selection callback, and toggling the labels preference takes effect on the next resume.